The coroutine classes in the auth and storage code use meaningless parameter names such as str, obj and obj2. This makes it hard to tell what each argument carries. ShowStartMessageCoroutine should name its constructor, invoke, create and invokeSuspend parameters after what they hold. Behaviour must stay exactly as it is, and the sibling coroutines should follow the same naming.

ShowStartMessageCoroutine takes the fragment and a String named str, which it stores in the message field. invoke(obj, obj2) passes obj and a cast of obj2 to create, then runs invokeSuspend with Unit. create ignores its first argument and builds a fresh instance from the fragment and message fields. invokeSuspend takes obj, but the body shown reads only the fields. I want to rename str to message, the invoke parameters to value and completion, create's first parameter to value, and invokeSuspend's parameter to result. These names say what each slot holds in the suspend-lambda contract.

This is a pure rename. The parameter order, the casts, the super(2, continuation) call and the null-message fallback to the generic error string all stay the same. Because Java parameter names are not part of the call signature, callers need no changes. The sibling coroutines ShowStartStatusCoroutine, ShowErrorCoroutine and FetchTokenCoroutine get the same names, and the database loaders get the same names except that their invoke's second parameter is named continuation rather than completion. The existing tests should still pass, and no new behaviour needs pinning down.